In the picture calibration dialog, the chart on the right cannot be panned or zoomed. The pins layer laid over it takes every touch, so a drag moves a pin instead of the map. The pins also do not reliably follow the map when its camera does move. Users need to move and zoom the chart to find the matching spot, and then tap to place pin A or B there. After each pan or zoom, the pins should stay on their geographic positions. The picture side should keep working as it does now.

Right now the chart half of `PictureCalibrationDialog` draws the map from `rememberMapCore`, then `frame()`, then a full-size `PinsOverlay`. That overlay gets `target` and `currentLocation` by projecting `geoA` and `geoB` through `controller.projection?.toGlobalScreen`. Its `onDrag` and `onTap` turn screen offsets back into geo points with `controller.toGlobal` and write them to `geoA` or `geoB`, depending on `pending`. Because the overlay fills the box and handles pointer input, it sits on top of `ParaMap` and takes the gestures. The map never sees a drag or a pinch.

There is a second problem. The comment says the pins are projected on every recomposition, but nothing recomposes when the camera moves. The projection reads are probably not observed snapshot state, so a camera move leaves the pins at stale pixels. Both problems come from the same layering: a touch layer above the map, with a projection that is only refreshed by accident.

I could keep `PinsOverlay` and try to pass drags through to the map. That would mean telling apart "drag a pin" from "pan the map" and forwarding multi-touch pinches, which is fragile. The simpler split is to let the map own all input on the chart side. A tap places the active pin, a drag pans and a pinch zooms. Pins on the chart then become purely visual. Dragging a pin there is lost, but tapping again to re-place it is enough, and it matches how maps usually behave.

So I plan to give `rememberMapCore` two more callbacks. `onClick` receives a `GeoPoint`, and `onCameraMove` is a plain notification. I'll wire them into `ParaMap`'s `onClick`, `onCameraMove` and `onCameraIdle`. Using `onCameraIdle` as well makes sure the final resting position is drawn even if the last move event came before the camera settled. Both callbacks go through `rememberUpdatedState`, like `onReady`, because the returned composable is remembered per controller and must not capture stale lambdas. The click handler returns true, so the map treats the tap as consumed.

In the dialog, I'll keep a `cameraMoves` counter and bump it from `onCameraMove`. The tap sets `geoA` when `pending == 0`, and `geoB` otherwise. I'll replace the chart's `PinsOverlay` with a `Canvas` that calls the existing `drawMarkers` with the two projected points. I'll wrap it in `key(cameraMoves)`, so each move rebuilds it and re-projects. While the projection is null, both points are null and nothing is drawn, as before. `PinsOverlay` stays for the picture side, so its doc should say it covers only the picture. Any other caller of `rememberMapCore` still needs a look, since it must now pass the two new parameters.

The dialog test has to reflect the new input model. The map reports a tap only once no second tap can follow, so after the first point the test should wait for "Second point" to appear instead of clicking at once. It should also prove that a drag pans the chart. It can swipe across the chart, then tap at a screen spot that was already used (the point function now takes a `chartX`) and still complete the flow, waiting for "Done" before pressing it. The test should confirm that the chart tap lands as a pin while the picture-side drag still moves the picture pin, and that naming and saving finish as before.